Opening an issue fails badly in two cases: a preview user with no network, or a download that needs more space than is free. The network-error and storage-full errors should reach the user reliably, and the same way a normal open does.

Inside this opening path, the success branch already wraps finishOpening in activity.runOnUiThread, which tells me the surrounding code probably runs off the main thread. The two failure branches, though, call reportError directly with RemException(NETWORK_ERROR) and RemException(STORAGE_FULL). If reportError touches views, dialogs or toasts, calling it from a background thread can crash or fail silently. That fits the reported problem.

The simplest consistent fix is to post both reportError calls through activity.runOnUiThread, exactly as the success branch does. The alternative is to make reportError marshal itself onto the UI thread. That would also cover any other callers, but I would need to check those callers and the function itself, so I keep the change local to these branches. The warn logging can stay on the current thread. A test should put the device offline as a preview user, and separately fake insufficient storage, then assert that reportError runs on the main looper with the right error code.